Several click listeners and activities still guard their arguments with a helper named h.q.c.j_2.f. The name is unclear to readers. The null-parameter checks should go through the standard Kotlin runtime intrinsic instead, so the intent is obvious and the code stops depending on that helper.

In CertifyRecordClickListener.onClick, the activity is assigned to a Context named mine. The code calls h.q.c.j_2.f twice on it, once with "this$0" and once with "context". After that it starts MySignRecordActivity with a plain Intent. The helper is probably a not-null parameter check, given the argument names, but its name tells a reader nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, keeping the same labels. Both checks stay on the same object, and the startActivity call stays as it is. I won't fold the two checks into one. That would change the message labels and go beyond a rename of the helper.

The same replacement applies to the other listeners, to ChangePasswordActivity, CallbackRunnable, MessageClickTask and ContactActivity.start. In each, a j_2 import either becomes the Intrinsics import, or the fully qualified j_2 calls pick up a new Intrinsics import. Once nothing references j_2, whether it can be dropped still needs a look. A test should check that onClick launches MySignRecordActivity and that a null activity still throws with the "this$0" label.